The delayed-callback helpers on the camera screen (the once-per-view guard and the delay scheduler) only accept callbacks that return Unit. Callbacks that already return a value cannot be passed to them directly. These screens should accept such callbacks too and ignore the result.

Right now `runOnceForView` and `scheduleDelayed` in `CameraActivity` take `() -> Unit`, and the `DelayScheduler` interface requires the same. A plain Kotlin lambda is coerced to Unit, so that case works. A function value already typed `() -> Something` does not fit, though a function reference does. Java callers also have to return `Unit.INSTANCE`. The session screens built on this class probably hold callbacks typed to return `Any?`, in the same style as `sessionIdUpdater`. Adding wrapper lambdas at every call site would be noisy, so I'll widen the parameter to `() -> Any?` and let the result be discarded.

The interface and its override have to change together. `UnitCallbackAdapter` receives the callback, so I still need to check that its constructor accepts `() -> Any?`. Behaviour must stay the same: the view mark is still set only after the callback returns, so a throwing callback leaves the view unmarked. Tests should show three things. A value-returning or null-returning callback runs once after the delay. Its result is ignored. `runOnceForView` still skips the callback while the view is marked.